The live-score code in the home fragment computes "runs needed" and "overs left" from the batting side's runs and overs. It stores these values in variables named `team_1_runs` and `team_1_overs`, even when `team_strike` says team 2 is batting and the values come from `team_2_runs` and `team_2_overs`. The names mislead anyone reading or changing this code. The same block appears in two listeners. In both, the names should describe what the values actually hold. What is shown to users must not change.

In both places where a match snapshot `ds` becomes a `Model`, the code reads `team_strike`. If it matches "team_1", it takes `team_1_runs` and `team_1_overs`. Otherwise it takes `team_2_runs` and `team_2_overs`. When the runs value contains "&", the code keeps only the text after the closing font tag by taking a substring from `indexOf("</font>") + 7`. Either way, the results go into two locals named `team_1_runs` and `team_1_overs`. These locals then feed the comparison against `target` that produces `need`. They also feed the subtraction from `total_overs`, which works out how many overs are left.

The trouble is only the naming. In the else branch, team 2's figures land in variables named for team 1. A reader following the need calculation could easily conclude that it always uses team 1's score. That would be the wrong conclusion, and it invites a wrong "fix". The values really mean "runs and overs of the side that is currently batting". So I rename them to `runs` and `overs`. The names are short, and within this try block there is nothing else they could be confused with.

I considered other options. Names like `striking_runs` or `batting_team_runs` would be more explicit. Pulling the branch out into a helper method would also remove the duplication between the two listeners. But a helper changes structure, and I want this to be a pure rename that is easy to review. With the `team_strike` check a few lines above, `runs` and `overs` read clearly enough. I make the identical rename in both copies of the block, so they stay textually parallel and later edits can be applied to both the same way.

Every use has to move together. That covers the declaration, all six assignments in the two branches, the `Integer.parseInt` calls and the `matches(target)` call in the need calculation, and the `Double.parseDouble` calls in the overs-left arithmetic. I leave the explanatory comments as they are, because they describe the logic rather than the variable names. The expressions, operators and constants stay exactly the same. That includes the non-short-circuit `|`, the regex-based `matches` and the `- 0.4` adjustment. Questions about those belong in separate changes, not in a rename.

Scope is the main thing I need to check. The new locals are declared inside the `try` inside the loop body of each listener. If the enclosing method, the listener class or the fragment already has something called `runs` or `overs`, the rename could shadow it or fail to compile, so I need to confirm no such name exists. I also need to look further down in both blocks, past the overs-left calculation, for any leftover reference to `team_1_runs` or `team_1_overs`, for example where values are set on `data`. A build will catch any I miss.

There should be no behaviour change to test beyond regression. A useful check is a snapshot with `team_strike` set to something other than "team_1", a `team_2_runs` value carrying the font prefix, and values for `target`, `team_2_overs` and `total_overs`. That check should confirm that `need` and the overs-left string come from team 2's figures, exactly as before. A matching team 1 case should give the same results as before the rename.